The binding classes in the hub module look up child views through `R.ViewIds.*`. Every other generated resource reference in an Android project uses `R.id.*`, and that is the only id class the build is expected to provide. `UpdateDeviceInfoBinding` and its sibling bindings should resolve their view ids through the standard resource id class, so the module builds against normal generated resources. The missing-view reporting and view types should stay exactly as they are. This matters because a binding that cannot resolve its ids leaves the screens that use it unbuildable.

`UpdateDeviceInfoBinding.bind` runs through a labelled `missingId` block. For each child it writes an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view is the one reported. The checks cover ten ids in order, from `cloud_dialog` through `update_version_info_tv`. All ten are read from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the binding cannot compile or bind.

The fix is to point each lookup at `R.id.<name>` and leave the order untouched. The order decides which id is reported when several views are missing, so `cloud_dialog` stays first and `update_version_info_tv` stays last. I'm leaving the declared types alone on purpose. `cloudDialogIcon` maps to `cloud_dialog`. `roundRectLayout` must be a `RoundRectLayout`, and anything else still throws `ClassCastException` on assignment. `updateVersionButton` stays typed as `android.widget.Button` so subclasses still bind. I'm not adding an alias class named `ViewIds`: that would keep an odd, non-standard naming alive for no benefit, and the rest of the tooling expects `R.id`.

The same pattern runs through the other bindings, so the change has to cover all of them together. That includes `ToastTextBinding`, `BannerBinding`, `LayoutToastBinding`, `ToastLayoutBinding`, `SelectSubDeviceDialogBinding`, `LightControlProgressBarBinding`, `SequentialSortItemBinding`, and the `sViewsWithIds` table in `WarningItemBinding`. Some of those also import `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`/`ViewBindings` from bare packages, and those imports should become their `androidx` equivalents. I still need to check this file's imports for the same problem. I also need to search the rest of the module for any remaining `R.ViewIds` use.

A test should inflate the update-device-info layout and call `bind`, asserting that every field is non-null. A second case should remove one child, for example `new_version_tv`, and check that the error message names that id's resource entry. Removing two children should report the earlier one in the lookup order. A final case should confirm that a plain view placed under `round_rect_layout` still fails with `ClassCastException`.